The app's data-binding mapper imports the picture-book group item binding implementation from the wytebook module's package. The phone module now owns that layout, so the mapper should use the phone module's generated binding. Otherwise the build breaks or the wrong layout gets inflated.

The mapper imports binding implementations from several packages. Most picture-book and read-catalog items come from com.mp.wytebook.databinding, and a few, such as ItemWytebookOralTestMainBindingImpl, come from com.mp.phone.databinding. Right now ItemWytebookPictureBookGroupBindingImpl resolves to the wytebook package. The group item layout is probably being moved into, or overridden by, the phone module. Once that happens, the generated class lives under com.mp.phone.databinding, and the old import either fails to compile or binds against a layout that no longer matches.

The fix is to change only the import's package. The mapper's instantiation code then picks up the phone variant without further edits. The child counterpart, ItemWytebookPictureBookChildBindingImpl, keeps its wytebook import, so I still need to check that only the group layout moved. The other changed files probably hold the layout relocation itself, and I should check whether any other mapper references the old class. A test should inflate the picture-book group item and confirm the mapper returns the phone module's binding implementation.